On the listening-prompt result screen, the play button does nothing useful. After checking an answer, a learner wants to hear the sentence's audio again from that screen. The button should play the sentence from its media URL, show a pause icon while it plays, and show the play icon again once playback ends.

Today the training test walks a listening exercise through to ListenPromtResultActivity. It checks the correct answer, the user's answer and then the redo button, but never touches the R.id.play image. I want that image to replay the sentence's audio. It should build the source from BeiKaoConstants.Media_URL plus the sentence's audio path, swap its drawable to R.drawable.pause when playback starts, and back to R.drawable.play on completion. The result activity probably needs to receive the audio path from the listening screen, or look it up again, and wire a MediaPlayer with a completion listener. That wiring still needs a look.

In the test I register a ShadowMediaPlayer create listener before starting the result activity, so I can capture the player that the click creates. The test asserts the pause drawable straight after the click and checks the first player's data source against the expected URL. It then lets playback finish by sleeping briefly and idling the main looper for 200 ms, and asserts the play drawable is back. The redo flow that follows stays as it is.